Upgrading an old database to version 5 loses data. Expenses that belong to no group are dropped during the expense table rebuild. If any step of that rebuild fails, the database is left half-migrated and later expense writes stop working. Upgrades need to keep every expense, and a failed rebuild must leave the app able to save expenses.

In upgradeToVersion5 the old expense table is renamed to expense_org and a new expense table is created. Rows are then copied with an INNER JOIN against expense_group to turn group_id into group_name. Any expense with a NULL group_id, or one pointing at a missing group, has no match, so it is never copied, and then expense_org is dropped. The fix is a LEFT JOIN, so those rows come across with a null group_name. The other option, an extra INSERT just for ungrouped rows, is more SQL for the same result.

The catch block only logs. An earlier step runs inside an explicit transaction, probably one opened with BEGIN. If that step throws, for example because a column like timeTs is missing, the transaction stays open: the rename is not undone and later writes never commit. I add a ROLLBACK inside its own try, because the failure may have happened before BEGIN. Tests should cover two cases. An upgrade with a NULL-group expense must keep both expenses. A failed rebuild must still allow new expenses to be saved and must leave no expense_org table behind.